Many of our Robolectric job tests carry their own private copy of a recursive helper that walks a view tree and finds or clicks the TextView showing a given label. The copies go by different names, such as text, find, click and clickText. They should all use one shared lookup so the behaviour stays consistent and the duplication goes away.

In this test class, `anEntryOpensItsPeriod` finds the "驾考车贴" entry through a private static `text(View, String)`. That helper returns the view itself if it is a TextView whose text equals the label exactly. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The same body appears with only naming differences in the booking-hosting, brush-class-time, release-requirements, order-sure and hostless-adapter tests. Variants that click every match appear in the sign-up and supreme-card tests. The `Screen` test utility already supplies `started`, `until`, `texts`, `settle` and `tap`, so the lookup belongs there as `Screen.find`, with a matching `Screen.click`.

I have to keep the exact-equality, first-match, null-on-miss semantics so that `clickAround` and any null asserts behave as they do now. The old click copies hit every matching view, not just the first. `Screen.click` probably needs a look to confirm whether any test depends on that. In the sign-up test the copy also settled 50 ms after each click. Once the helper is gone, this class no longer needs its `ViewGroup` import. The existing tests themselves pin the behaviour; no new test is required.